The down-payment helper that recomputes a credit option's monthly amount is named computeWeightedValue, with size, localAttractiveness and attractiveBoost as its parameters. Nothing in those names tells a reader it is a payment calculation. Callers in checkout, credits and payment views should read plainly in payment terms, and one screen should not need an import alias to hide the odd name.

The extension on Double computes (size * localAttractiveness - this) * (1 + attractiveBoost) / size. The receiver is the down payment, size is the number of payments, localAttractiveness is the monthly payment and attractiveBoost is the margin. The formula is right; only the naming hides its meaning. One caller already aliases the import to calculateMonthlyPayment, which suggests the right name. I will rename the extension and its parameters to numberOfPayments, monthlyPayment and margin, and reword the KDoc to match. I will keep its example, 2.625 for 4 payments, and its note that 0 payments divide by zero. Adding a wrapper under the new name and keeping the old one would leave two names for the same math, so a straight rename is better.

The Java-facing wrapper needs to change with it, including its JvmName, which becomes calculateMonthlyPaymentOf. Any Java callers of the old JvmName still need a look. The imports in the checkout view model and PaymentItemView also need updating, and the alias can be dropped. The credits package has its own internal function with a different formula that uses marginPercent / 100. I rename it for consistency but leave its behaviour alone. A test should pin the 2.625 example so the rename cannot change the result.